In the Google login flow, the branch handling code -1407 (the account is already registered) uses sloppy, inconsistent local names such as jsondData, infoData, passportname, pwd and typeData. Rename them so the branch is easier to read and maintain, with behaviour unchanged.

When the server returns code -1407, this branch in GoogleLoginPresenter reads the "data" object and its nested "info" object. It pulls passportName and password from info and type from data. It fills a UserInfo with account, password, type 3 and bindEmail 0, then calls thirdLogin. The logic is fine, but the locals are hard to read: jsondData looks like a typo, passportname does not match the JSON key passportName, and pwd and typeData are abbreviated or padded. I want each local to mirror the key it comes from: data, info, passportName, password, type.

This is a pure rename. The getJSONObject and optString calls, the JSON keys and the setter arguments stay the same. The argument order passed to thirdLogin stays the same too. I need to check that none of the new names shadows a field or parameter in the enclosing method, because data or type could already exist in that scope. No other file refers to these locals. No new test is needed, though an existing -1407 test should still pass and thirdLogin should receive the same values.